When JWT refresh is requested while another refresh is already running, the second caller's callback is never invoked. The call just returns, so that caller waits forever and whatever it was going to do after the refresh never happens. Every caller that asks for a refresh during an in-flight one should get its callback once that refresh finishes, whether it succeeded or failed. Only one network refresh should still run at a time.

Right now `refreshJwtToken` checks `isRefreshing` and returns at once if a refresh is in progress. Only the caller that started the request gets its callback, which runs from `onSuccess` or `onError` after the flag is cleared. Any other caller is silently dropped. The flag is also read and written without any locking, so two near-simultaneous calls could both start a request. I want to keep the single-flight behaviour but stop losing callers. So I queue every callback in a list, and only the first caller (the one that finds `isRefreshing` false) fires `customerService.refreshToken()`. Both the check and the enqueue happen under one `synchronized` block on that list, so a caller can't slip in between the check and the add.

When the request completes, a shared completion step clears the flag and snapshots and empties the list under the same lock. It then invokes the callbacks outside the lock. That matters because a callback may itself call `refreshJwtToken` again; running it outside the lock avoids re-entrancy surprises, and the new call starts a fresh refresh. Both the success and error paths go through this step, so failures also notify everyone. A test should call `refreshJwtToken` twice back to back and assert that both callbacks fire within a timeout.